Dialogs opened from the app's screens don't follow the active theme: their divider line keeps a fixed look while the rest of the screen is restyled. Callers need a simple way to get dialog settings that already carry the current theme's divider colour, so every dialog matches the theme.

Right now AppIntents holds screen-size checks, view tints and helpers that open system screens such as notification access settings. It has nothing for dialogs, so each caller that builds a DialogBuilder.Params has to set the divider colour itself, or forgets to. That is why dialogs drift from the theme. The theme is already reachable through ThemeApplier.getInstance().getTheme(), and its dividerColor() is the value I want. So I'll add a static factory here that creates the Params, fills in that colour and leaves the texts to the caller. I'll also add a second name that just forwards to it, probably because callers use both names.

The Context parameter goes unused for now. I'll keep it so the signature stays stable if the colour later comes from resources. One edge case is calling this before a theme is set. Whether getTheme() can return null still needs a look. A test should pin down that the returned params carry the current theme's dividerColor, that the colour follows a theme switch, and that both entry points give equal results.